The font item binding, like its sibling layout bindings, implements the data binding lifecycle through methods with unclear single-letter names and an unclear helper for mapping views. This does not line up with the standard data binding contract that the runtime calls by name. The binding should match that contract, including variable and field-change handling, so the runtime can create, invalidate and rebind it normally.

Today the constructor builds the three-slot view array through androidx.databinding.s_2.l(root, 3, null, sViewsWithIds), then calls n(root) and j(). Going by their bodies, c() clears mDirtyFlags, h() reports whether the flags are non-zero under the same lock, and j() sets the flag to 1 and calls m(). These are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and the helper is probably mapBindings with a null component. I rename them to those names and keep the bodies as they are. I do not add a local shim that forwards the short names, because that would keep a second, private vocabulary that the runtime never calls. The standard contract also needs setVariable and onFieldChange, which the class lacks today. This layout declares no variables, so setVariable simply returns true and onFieldChange returns false.

TitleBinding, DeleteCardBinding, ThemeItemBinding, HintErrorBinding and ProgressIconBinding need the same treatment, and javadoc that mentions c() and j() needs updating. Any callers of the old short names in other files still need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns true for any id.